The click handler for the event page's hero cards no longer builds. It still calls shared helpers by their old names and old signatures: the guest check, analytics tracking, the local anchor-follow and match-reservation stores, the alarm scheduler, the login prompt, the live and match detail routers, and the fragment's hero adapter. It needs to match the current APIs. Behaviour must not change: anchor follow and unfollow, match reservation with reminders, and opening live or match details should all work exactly as before, with the same region gating, guest handling and toasts.

The listener does two jobs. For a TextView tap on a live card it toggles an anchor follow. For a match card it toggles a reservation, schedules or cancels a reminder, and for signed-in users syncs the change to the server. A ConstraintLayout tap opens either the live room or match detail. Each branch depends on shared pieces. These include `UserCache.isGuest()`, `Analytics.track`, `LocalAnchorFollowStore.follow`, `MatchFollowStore.toggleReservation`, `MatchAlarmScheduler`, a `promptLoginForMatchDataAction` extension, `DeepLinkRouter.openMatchDetail`, a `MatchReservationSyncBlock` passed to `viewModel.launch`, and `fragmentArg.heroAdapter`. The call sites use the old names and shapes, so the file does not compile.

The cause is drift in those APIs, not a logic bug. `isLiveCard` on the card is now a property and not a function. The guest check I call is `LiveDetailActivity.isGuest()`. Tracking goes through `EventTracker.enqueueWithDefaults` with the same event name and map. Several named arguments have new names. `anchorName`/`liveTitle` become `name`/`title`, `match` becomes `item`, `requestId` becomes `recRequestId`, `sourceScene` becomes `sourcePosition`, and `matchTimestamp` becomes `matchTime` on the router. The match router is reached through `DeepLinkRouter.PRIMARY`, the same instance the system-notice click action now uses for `openTarget`. The login prompt for reservations goes through `MatchFollowPrompt.showLoginPrompt` with the same context and the same "event_match_reservation" tag.

The fragment no longer exposes a hero adapter field. I could add one back to `EventPageFragment`, but the fragment's view is a BRV-driven RecyclerView. The source of truth is the adapter attached to `rvHeroCards`, so I reach it through `binding` cast to `FragmentEventPageBinding` and call `notifyDataSetChanged()` on its `bindingAdapter`. A stored field could drift from whatever adapter is actually attached, and reading it from the view avoids that. The cast is only valid if this listener is only ever built for that fragment. That is probably true given its type, but I should confirm it. For the server sync I pass a lambda that returns a `ReservationRequestCoroutine(added, sportName, matchId, matchTimestamp)`. This replaces the block object that took an extra trailing null. I still need to check that the launch overload accepts a suspend lambda in that position.

None of the control flow moves. Follow still requires both `isXiaomiYouthAllowed` and `isXiaomiSupported` and returns silently when either fails. Opening a live card still checks only the youth flag. Guests are sent to register only when `isXiaomiAllowed` passes; otherwise they fall through to the local follow. The local follow still passes `isLive = liveId > 0`, and blank anchor name and live title still fall back to the card title. Server sync still runs only when the user is not a guest and the match id is not blank. The notification-enabled report is still gated on `areNotificationsEnabled()`.

I need to make sure the renamed guest check means the same thing as the old `UserCache.isGuest()`. If it doesn't, both the registration prompt and the sync gate would silently change. The same goes for `enqueueWithDefaults`. If it adds default fields, the analytics payload changes shape, which is probably acceptable but worth knowing.

A test should pin down the following. A follow tap with either region flag off leaves the follow store untouched. A guest with `isXiaomiAllowed` on gets the registration event and no local follow. A successful follow posts `AnchorFollowChangedEvent` and rebinds the hero list. A reservation that gets added schedules the reminder and shows "已订阅，开赛前会提醒你", and removing it cancels the reminder and shows "已取消订阅". The sync runs only for non-guests with a match id. When `openMatchDetail` returns false, the tap shows "赛事信息加载中".